`SystemApi.initSdk` only accepts one particular callback class from the printer library, so no other caller can pass its own connection-status callback. This also ties the SDK to that library. `initSdk` should accept any implementation of the SDK client's own status-callback interface. The rest of its behaviour should stay the same: it uses the application context, and it waits for the service when no callback is given.

Today `initSdk` declares its callback parameter as `PrintAisinoKotlen$Companion$initSDK$1`, a concrete class with an unclear name that lives in the printer library. The method stores the application context on `SdkApi.instance` and assigns the callback to `sdkApi.listener`. If `instance.service` is null, it calls `bindService()`. If the listener is also null, it blocks the calling thread, polling every 100 ms for at most 31 sleeps. Because the parameter is a concrete class, the printer library's own initializer is the only thing that can be passed in.

I'll type the parameter as the client interface `ISdkStatue` and drop the printer-library import. I'll also use the `SdkApi` members as they should read: `statusListener`, `engine` and `bindSdkService()`. Those members still need a check that `SdkApi` declares them and that `statusListener` is typed as `ISdkStatue`. The printer-library caller then has to implement that interface and should probably be adjusted. Passing a null callback must still lead to the blocking poll. When an engine already exists, nothing is bound and the callback should report "connected" at once. Tests should check three things. A custom implementation is stored and notified. A null callback returns after the poll. A second call with an engine already present does not bind again.